After a social sign-in finds no existing account, the registration screen should open with blank Google code, Facebook code and name extras, the same way the device login already opens it. Today it opens pre-filled with the social account's codes and name.

In Login_VcaS_Screen, loginWithSocialToken passes str and str2 to registerUser and also hands str, str2 and str3 to LoginCallback's four-argument constructor. When the flag comes back "false", the callback puts them into the g_code, f_code and name extras. The one-argument constructor already delegates with empty strings, so blank extras are what the device login gets. The simplest fix is to drop the four-argument constructor and the googleCode, facebookCode and name fields. The callback then always puts empty strings, and this call site switches to new LoginCallback(this). Keeping the fields and just ignoring them would leave a misleading constructor.

The registerUser request itself keeps sending str and str2 unchanged. Only what reaches registration changes. Once LoginCallback has a single constructor, any other caller of the removed one still needs a look. Tests should check that the started Register_VcaS_Screen intent carries an empty g_code after a social login, and that the nickname field starts blank.